The bill detail list adapter still works with the billing entry type under its unclear package-and-letter name. The billing model types are being moved to readable names in a billing package, and this adapter should use the bill-info type under its new name. It needs to compile against the renamed model and behave exactly as before.

BillsInfoAdapter is a read-only RecyclerView adapter. It holds a List of f_2 by reference, and getItemCount returns zero while that list is null. setItems stores the list and calls notifyDataSetChanged. onBindViewHolder writes the entry's p(), r(), n() and the other getters straight into five TextViews with no formatting. The billing model classes are moving into the billing package under descriptive names, with f_2 becoming BillInfo. Once that happens the import here breaks, so I have to swap the import, the field type, the setItems parameter and the local variable in onBindViewHolder.

I'm keeping the accessor calls such as p(), r() and n() as they are. I don't know yet whether BillInfo gives them readable names, and changing the calls could move values into the wrong cells. Bill's getters are being renamed elsewhere, so BillInfo's method names still need a look. Callers that pass lists into setItems need checking too; MovementsViewModel is already switching its imports. A test should bind a known entry and confirm each TextView shows the same getter as before, and that a null list gives zero items.